When the phone rotates or the system recreates the class screen, the fragment loses whatever its presenter set up from its arguments. Also, a late "no records" callback that arrives after the view is gone can crash the app. The screen should survive recreation and ignore stale callbacks.

Right now ClassFragment's onCreate hands `savedInstanceState ?: arguments` to the presenter's initExtra. Nothing ever writes into that saved bundle, though. On recreation the bundle is probably non-null but empty, so the presenter's extras come back blank. The fix is to override onSaveInstanceState, call super, and then let the presenter put its own extras into outState. The presenter owns those fields, so it should own their keys too. ResetPwd gets the same treatment. That means the class contract's presenter interface and its implementation need the new method. I still need to check which keys the class presenter's initExtra reads, so the saved keys match.

The fragment's showEmpty calls requireView(), which throws if a request finishes after the view is destroyed. I'll return early when hasExist() is false. That matches the guard going into SingleProjectUnTestFragment.saveSuccess. A test should turn the activity with AppDriver.turn and confirm the list reloads with the same extras. It should also deliver an empty result after the view is destroyed and check that nothing crashes.